When someone edits an existing investment case and types capital text that is not a valid number, saving does nothing: no request is sent and no message appears, so the user cannot tell why. Large capital amounts may also lose precision when saved. The user should see the same "enter capital" prompt they get for an empty field, and the amount they type should reach the server as entered.

The form check only tests `capitalEdit` for emptiness, so text such as "abc" or "1.2.3" gets through. In the update branch of `startSaveRequest` (when `fromBean` is not null), the text goes through `Float.parseFloat`. Any `NumberFormatException` lands in the single `catch (Exception e)`, which only prints the stack trace. The request is skipped and the user gets no feedback. Float also carries only about seven significant digits, so a large capital figure can be rounded before it is sent.

I'll add a `NumberFormatException` catch ahead of the generic one that prints the trace and shows `R.string.input_capital`. Other failures stay print-only. I'll also parse with `Double.parseDouble` for the extra precision. I need to check that `initUpdateMap`'s capital parameter accepts a double, since a float parameter would reject it. I'd rather not put a numeric check into the early validation, because the parse is the point where a bad value actually fails. I'll update the two comments so they no longer name `Float.parseFloat` or describe the bad-number case as silent. The create path (`fromBean == null`) probably needs a look to see whether it parses capital the same way. Tests should cover three things on edit: non-numeric capital shows the capital toast and sends no request; a value with more than seven significant digits reaches the update map intact; and a valid small value still saves as before.